Extending interfaces for dictionary entities sometimes come back wrong. The overload that takes the inheritance and matching-XLabel flags ignores them and always queries as if both were false. The cached interface list on an entity is also reused when a later call asks with a different searchable filter or extension-point setting, so callers get results computed for the earlier arguments. Separately, a property pattern with nothing after its separator makes the interface-info parsing throw on a missing value. Each call should return interfaces that match its own arguments, and a missing property value should be tolerated.

The short overload of getExtendingInterfaces receives icludingInheritance and b_retrieveMatchingXLabel, but it forwards hard-coded false, false to the full overload with interface type 0. Whatever the caller passes, inheritance is never included and the matching XLabel is never retrieved. The fix is to forward the two parameters it already has. That changes behavior for every caller of this overload, so I probably need to look at the call sites to see whether any of them relied on the old effective defaults.

The computation in getExtendingInterfacesJson is memoized per entity on mComputed, mIncludingInheritance and mInterfaceType. checkSearchable and iExtensionPoint also shape the result, yet they are not part of the cache key. A second call that differs only in those flags gets the stale list back. I'll store both as fields, check them in the recompute condition and update them when recomputing. I also need to reset mExtendingInterfacesInfo to null before buildExtendingInterfacesInfo runs. Without that, the info built for an earlier interface type could survive. I haven't confirmed how buildExtendingInterfacesInfo handles a non-null field, so clearing it explicitly is the safer option. The other choice is to drop the cache and recompute on every call, but that gives up the reason the cache exists, since these dictionary queries are likely costly. Widening the key keeps the cache and makes it correct.

In the property parsing, the code splits lPatternValue on a separator and reads element 1. When the value is empty, or when the separator is the last thing in the string, String.split drops trailing empty strings and returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. In the JSON-array branch that exception lands in the surrounding catch, which quietly switches to the single-property path. In the single-property path the same access has no guard. I'll check the array length and store an empty string when the value is absent, in both places.

Tests should cover these cases. Calling the short overload with inheritance true should return inherited interfaces. Two calls on the same entity that differ only in checkSearchable, or only in the extension-point flag, should each give the correct result. A pattern like "key:" should parse to key mapped to an empty value without an exception.